The release-notes parser, like several other classes, routes its null checks through the opaque helper kg.n_2 with calls like e and d, so a reader cannot tell what they do. These calls should use Kotlin's standard named intrinsics, keeping behaviour the same, so the code reads clearly.

Inside ReleaseNotesParser's loop, each line is trimmed. The bullet regex's anchored pattern then strips one leading marker, and the result is trimmed again and collected. Along the way it calls kg.n_2.e on the trimmed input with the label "input", and kg.n_2.d on the replaceAll result with the label "replaceAll(...)". The names say nothing. The labels match how kotlin.jvm.internal.Intrinsics reports a null parameter and a null platform-call result, so I read e as checkNotNullParameter and d as checkNotNullExpressionValue. I will call those two directly and add the import. I am not rewriting the loop into plain Java, because the rest of the file already uses the Kotlin runtime (StringsKt, Regex).

Several other classes make the same kinds of calls: BluetoothCheckCallback, PermissionResultHandler, MoveToSheetContent, ShareActionHandler and CycleCalendarComposable. MoveToSheetContent, ShareActionHandler and CycleCalendarComposable also use kg.n_2.a for equality, which I will map to Intrinsics.areEqual. That mapping is a guess I should check against what kg.n_2 does before relying on it. Whether kg.n_2 has any other callers still needs a look. Parsing should not change. A test should pin down that a lone "•" is dropped, that "- 1. fix" becomes "1. fix", and that the output is identical before and after.